The Account tab in the home screen's bottom bar does nothing when tapped, so customers have no way from the home screen to reach login, sign-up, their orders, wishlist, addresses, downloads, rewards, transactions, returns, notifications, newsletter or the seller screens, and they cannot log out. Tapping Account should show the account dashboard in place of the home sections, with Back returning to them. Each dashboard entry should open its screen. Logging out should ask for confirmation, end the shop session, clear the stored customer data and restart the app from the splash screen.

Today `MainActivityHandler` only covers the home sections: opening categories, brands and products, and `addToCart`, which simply opens the product. In the bottom bar's binding, only the home tab gets a click listener, and `onItemClick` always calls `onClickHome`. The account tab has no listener at all, so tapping it does nothing.

The account dashboard layout (`AccountDashboardBinding`) is meant to call its entries on this same handler, but the handler has none of them. That is the gap: the dashboard needs a screen to live in and a handler to talk to. I will put the entries on `MainActivityHandler` because the dashboard is shown inside the main activity and the handler already holds its `context`.

Most entries only start an activity, so a small private `open(screen, extras)` helper keeps each one to a single line. Two entries go to `PointsAndTransactions`. Rewards passes `"Points"`. Transactions passes `"Transactions"`, and since that screen picks transactions whenever `"Points"` is missing, this still lands on the right view.

The seller entries are different. Their activities live in a marketplace package, and I don't want this handler to fail to build when that code is absent. So I start them by class name through `setClassName`. The catch is that if the marketplace screens are not packaged, `startActivity` will fail at runtime rather than at build time. Whether they always ship with the app still needs a look.

Editing account information and changing the password have no screens yet, so their entries stay empty for now. `onClickMiscItem` takes no `View`, which probably matches how the layout calls it; I'll check the binding expression.

Logout needs the most care. A `SweetAlertDialog` warning asks the customer to confirm. On confirm I show the loading dialog and call `ApiClient.customerLogout`, wrapped in `ErrorCallback`. I only clear local state when the body's `error` is 0, so a refused logout leaves the customer signed in. A network failure just dismisses the loader. On success I remove these keys from the customer preferences:
- the logged-in flag
- the customer id
- the customer name
- the customer email
- the seller flag

I also reset the cart count to "0", finish the activity if the context is one, and start `SplashScreen`. The context here is probably always the main activity. If it were not, starting an activity without a new-task flag would be a problem, which is worth keeping in mind.

Beyond the handler, `BottomNavigationHandler` needs `onClickAccount`. It hides `swipeRefresh`, shows `contentFrame`, and replaces that frame with `AccountDashboardFragment` on the back stack, so Back brings the home sections back. It checks the fragment by tag first, so repeated taps don't stack copies. The generated bottom navigation binding also needs a second `PositionClickListener` at position 4 on `accountTab`, with `onItemClick` sending position 4 to `onClickAccount` and everything else to `onClickHome` as before.

Tests should pin down the following:
- Each dashboard click starts the expected component, with the `"Points"` or `"Transactions"` extra where it applies.
- A logout response with `error` 0 removes exactly those keys, sets the cart count to "0" and starts the splash screen.
- A non-zero error or a failure leaves the preferences untouched.
- Tapping Account twice adds only one fragment, and Back restores the home content.